The comment editor fragment on the exhibition detail page is hard to read and risky to change. Permission checks keep their results in flags named only by a letter. Android versions and the image-picker request code are written as bare numbers. Callback and request arguments have names like "result", "time" and "params" that hide what they carry. I want every one of these to say what it holds, with no change in behaviour: the same permission prompts, the same submit request, the same picker handling. It should also follow the naming already used in the similar dianping editor.

Today the fragment's permission methods (callAudoiRequest, checkAudioRequest, callCaptureRequest) compute two booleans named a and b. In each, a is the combined write-plus-read storage check, and b is the record-audio or camera check. They then branch on those to return early or to build the list of missing permissions. To know what "if (!a)" means you have to scroll back to the long expression. The sibling DianPingEditFragment already uses write and audio for the same logic, so these two files read differently for no reason.

Other spots have the same problem. The recorder callback receives comit(String result, long time) and center_click(String result), but the values are a file path and a duration that go to showAudio and play. The submit method stores the teacher marker in a local called params, even though it is passed as the student id to presenter.opus_submit_comment. Teachers get "0" and everyone else gets null. The camera result keeps its resolved path in path2. The version gates compare SDK_INT with a literal 23, and the picker call and its onActivityResult case both use a literal 188.

I'll keep this a pure rename and constant swap. The storage names become write, and the others become audio or camera. The callback parameters become filePath and duration. The submit local becomes student_id, and the camera path becomes photoPath. 23 becomes Build.VERSION_CODES.M, which is 23. 188 becomes PictureConfig.CHOOSE_REQUEST from the picker library. The code also hints at a bigger cleanup: callAudoiRequest and checkAudioRequest are nearly identical and could share one helper. I'm leaving that alone, because the two differ in return type and in what the caller does next. Merging them would mix a behaviour question into what should be an easy review.

The request code needs the most care. PictureConfig.CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label. It also has to equal what the library sends back. It is probably 188, but I need to confirm that before relying on it. Both the forResult call and the case label must use the same name, so they can't drift apart. I also need to check that it doesn't collide with the other request codes handled in the same switch. The callback parameter renames only affect the anonymous class's own parameters, so the listener interface and other implementers are untouched. The student_id rename changes nothing at the call site, because the presenter gets its arguments in the same order.

The other changed files get the same cleanup. In ExhibitioDetialActivity, showCommentFragment's argument becomes parent_id and the reply callback's becomes comment_id, matching how ExEditFragment treats it as the parent of a reply. DianPingEditFragment gets the same VERSION_CODES.M swap and a clearer name for its missing-permissions list. I'll search the project for other literal 23 or 188 comparisons tied to these flows so they don't stay inconsistent.

Since nothing is meant to change behaviour, a test should pin down what it already does. With storage granted and audio denied, only RECORD_AUDIO is requested. With storage denied, both storage permissions are requested together, in the same order. When all are granted, no request is made, and for capture the camera starts immediately. The picker result must still reach the branch that collects LocalMedia paths. A teacher submit must still pass "0" as the second argument, and a non-teacher submit must pass null.